In the member centre reached from the Mine tab, the 会员权益 (member benefits) entry does nothing when tapped. Tapping it should open the benefits page at the configured server address, just as the points mall link opens the mall. Without that, members cannot see what their grade gives them.

MemberActivity already wires the mall entry, tv_mall, to start a view intent. That intent uses the configured base address plus pages/mall.html with the session id appended. The benefits image, img_toBenefits, probably has no click handling yet, or may not even be shown. The fix is to make it visible and have its click start an intent for pages/benefits.html, built from the same configured base as the mall link rather than from a hard-coded host. The benefits page is static information, so I plan to leave the sid parameter off. The test should pin the exact URL with no query string, so a session accidentally appended there would show up.

The other files, mainly the member layout and the activity, need changes for this. I still need to check whether the base address comes from a shared config helper that I can reuse.

In centreShowsGradePointsCalendarAndTasks, after the mall assertion, the test should check that img_toBenefits is VISIBLE. It should then click it and assert that the next started activity's data string equals the benefits URL under the test server base. The doc comment gets a note about the benefits entry.